The build reports a series of lint and compiler warnings that come from redundant code. In the float-window base class these are unnecessary safe calls on a non-null binding, stray semicolons, and `internal` modifiers on members of an anonymous object. Related redundant casts and an empty `apply` exist in other files. The wanted result is that the warnings go away and behaviour stays exactly the same, so that real warnings stand out.

In `BaseFloatWindow`, `destory`, `show` and `hide` reach the root view through `viewBinding?.root?.apply`. `addDragAndDrop` uses `viewBinding.root?.apply`. Elsewhere the class already calls `viewBinding.root` without a safe call, so the property is probably declared non-null, and the compiler flags every `?.` as redundant. I drop them and call `apply` directly. The callbacks that remove the view, set visibility and set the touch listener run exactly as before. If `viewBinding` turned out to be a lateinit that can be touched before it is set, the old code would have thrown in the same place, because a safe call on an uninitialized lateinit does not guard it. So this adds no new edge case. The trailing semicolons after `handler.removeCallbacksAndMessages(null)` and `handler.postDelayed(this::changeBackground, 1000)` come off. The `internal` on `startX`, `startY`, `isMove` and `startTime` inside the anonymous `OnTouchListener` serves no purpose and goes too.

In the same pass I clean up the Java `findViewById` and `DataBindingUtil.inflate` casts, which generics now infer, and the empty `apply {}` on the `EditText` in `MainActivity`. A test needs to confirm only that the window still shows, hides, drags and is torn down, and that the warnings are gone.